The double-tap like helper no longer builds. The photo, photo-group and video operation managers now take the tracking context under a renamed argument, and this call site still passes the old one. Double-tap likes need to keep working, with their tracking context passed along as before, so the build compiles again.

Right now sendDoubleTapLike switches on the DoubleTapLikeTarget variant. For each one it makes a copy of the photo, photo group or video with isLikedByMe set to false, so the manager always treats it as a fresh like. It then calls the matching manager's operation with Operation.like, passes ctx as businessEventContext, and ignores the result. The managers have been moving to trackingContext as the parameter name. PhotoGroupOperationManager's like path already hands trackingContext on to InteractionManager.like, so the old named argument no longer resolves here.

The fix is to rename the named argument in all three branches and leave the rest as it is. I could switch to positional arguments, but that would hide any future parameter reordering, so I'll keep the explicit name. The copy-with-false trick and the empty callback stay. I should still check that PhotoOperationManager and VideoOperationManager really use trackingContext now, since only the photo-group manager's body confirms it. A test should check that each target kind produces exactly one like carrying the given context.